The validation error dialogs in the shift start-of-day screen, and in similar action GUIs, pass bare numbers like 16 as the button option to OptionPane.showMessageDialog. The intent is unreadable and easy to mistype. Each call should state plainly which buttons the dialog shows, and the dialogs should behave exactly as they do today.

ShiftSodGui reports two input errors with the literal 16: a blank comment, and lots that lack the base date. Both call OptionPane.showMessageDialog and then return false, so the dialog stays open. The 16 is a bare option code whose meaning I have to look up in OptionPane. The same habit appears in the sibling GUIs. Some of them pass 1, and VirtualLotEditor passes 14 and then switches on reply codes 2 and 4. I'll replace each literal with the named constant in OptionPane that has the same value: OPTION_CLOSE for 16, OPTION_OK for 1, OPTION_YES_NO_CANCEL for 14, and BUTTON_YES and BUTTON_NO for the replies.

I am not changing which buttons appear. Where a file used 1, it keeps OPTION_OK, even though that is inconsistent with the other files. Any unification of the error dialogs should be decided on its own. Because the constants must equal the old literals, a test should assert OPTION_CLOSE == 16 and OPTION_OK == 1. It should also check that the blank-comment and missing-base-date paths still return false. Other callers that pass raw numbers probably still need a search.